The navigator still reads the signed-in user through the old GameManager accessor, which the rest of the app is moving away from, and it still treats "me" as an openable page name. It should follow the shared accessor and stop offering "me", leaving the other page names unchanged.

Right now openPage maps names like "vip", "wallet" and "call_history" to screens, and "me" calls showMyProfile. openPrivateVideoPlayer fetches the user's own info with getMyUserInfo(). If the video exists, is still locked, and that info is null or not VIP, it sends the user to VIPCenterActivity with forUserId. Otherwise it plays. The other callers (MeFragment, MessageManager, TranslatorManager, CallHistoryAdapter, UserProfileActivity) are switching to getSelf(), so the old name probably goes away. I am swapping to getSelf() here rather than keeping a second path to the same data. The VIP check itself stays exactly as it is, including treating a null self as non-VIP.

I am dropping the "me" case and its mention in the javadoc, so "me" is no longer a page name openPage documents or handles. What a "me" request now hits depends on the rest of the switch, which still needs a look. So do any server notices or pages that still send "me", and whether showMyProfile has other callers. A test should check that the locked-video redirect still happens with a null or non-VIP self. It should also check that "call_history" still opens the call record.